The callback dispatcher has drifted away from the types and APIs the rest of the app uses. On logout it resets analytics through a local helper and clears the Instabug user through calls whose names are unclear, when both should go through the libraries' public calls. The review presenter waits for a content-update event type that the bus probably no longer emits after a content sync. The playlist browse handler casts its results to an old list type and calls an old view method. Logout cleanup, the reload after sync and the playlist listing should all work with the current types.

In the logout branch, CallbackDispatcher deletes the "email" and "language_code" OneSignal tags. It then calls AppResetter.reset(app), cancels the alarm and prefetches data. Next it builds a com.instabug.library.e_2 with an empty string and passes it to xn.b_2.b along with the label "Instabug.setUserData". The names are unclear, but the label says what the call is meant to do. I want the plain public calls here: Analytics.with(app).reset() for Segment and Instabug.setUserData("") for Instabug. A reader can then see at once what logout clears. I still need to check whether AppResetter.reset does more than the analytics reset. If it does, that extra work must move somewhere else and not just disappear. The locale handling, the alarm, the prefetch and the DaoSession work after this stay as they are.

Case 8 handles events for presenter5. A ServerErrorModel shows an error string. A ContentUpdateEvent stops the loading state and calls reload(). The sync code probably posts SyncContentModel on the rx bus, the same package as OnForceLogoutEvent and OnLanguageChanged. If so, the ContentUpdateEvent branch never matches and the screen stays in the loading state after a sync. I will change the instanceof check and the cast to SyncContentModel and keep the same response: setLoading(false) and then reload(). Nothing reads the cast local, so it is only there for clarity.

Case 9 is the PlaylistBrowseViewModel handler. It casts the value to app.listing.ItemList and calls contentView.showItems. If the upstream stream now emits androidx PagedList, that cast throws. The cast should be to PagedList, and the items should go to contentView.loadContent, which probably feeds a paged adapter. I need to confirm that ContentView declares loadContent with a PagedList parameter and that the observable this consumer subscribes to really emits PagedList. The checkNotNullParameter calls and the checkNotNull on view stay the same, so an unattached view still fails fast.

I considered keeping the local wrappers and pointing them at the new types. That would just add one more layer over the libraries. Dispatch here depends on the runtime type, so the safest fix is to match exactly what the publishers send. The old imports for ContentUpdateEvent, ItemList and AppResetter must go. The new ones are SyncContentModel, PagedList, Analytics and Instabug. I should also look for any other subscriber that still checks for ContentUpdateEvent.

Tests should cover three things. First, posting a SyncContentModel to the case 8 consumer calls setLoading(false) and reload() on the presenter, and a ServerErrorModel still shows the error. Second, passing a PagedList to the case 9 consumer calls loadContent on the view without a ClassCastException. Third, on logout, Analytics reset and Instabug.setUserData("") are called, ideally through injectable fakes, and the OneSignal tag deletion still happens.